The welcome flow stalls after an update check that finds an optional update: the dialog appears, but once the user chooses to carry on, nothing moves on to the data collection agreement, the terms approval or the first screen. Users who skip an optional update should go through onboarding as usual. Separately, the welcome screen content and the welcome helper coroutines need to read the view model's loading state and its injected services, which are hidden inside the view model today, so that code cannot be built.

Today WelcomeViewModel keeps all its injected services and loadingState private. The welcome screen content reads viewModel.loadingState and calls viewModel.sessionService, and the helper extension fetchUpdateInstructionCoroutine works on the view model from outside the class, so those members must be reachable. I make loadingState, remoteConfig, getFirstScreenInstructionUseCase and userService public. sessionService and preferencesService become internal, since they are concrete implementation types. I also make the constructor internal. Hilt should still be able to inject it, but that needs a check in the build.

The stall comes from fetchUpdateInstructionCoroutine. It launches FetchDataCollectionAgreementCoroutine only when remote config fails or the state is WelcomeUpdateState.UpToDate. For an optional or mandatory update it only publishes the state through dialogEvents. An optional update then has no way to resume. I add a public method that launches the same agreement coroutine in viewModelScope, in the same way the extension does. The activity could launch the coroutine itself, but keeping the launch inside the view model ties it to viewModelScope and gives the dialog's continue action a single entry point. Which listener calls it still needs a look, probably the optional update dialog's continue or later action.

There are edge cases. A mandatory update must never reach this method. Calling it twice would start two agreement fetches, so the caller should fire it once per dismissal. A test should check that after an optional update state, calling the method starts the agreement fetch and finally emits a navigation event. It should also check that the UpToDate and failure paths still start the fetch without it.